In the words drill, rotating the device should leave the exercise exactly as it was. The same asked word should still be shown, and the grid of choices should keep the same words in the same order. If a fresh word or a reshuffled grid appears, the learner loses their place and the task suddenly looks different. This behaviour needs a regression test so it stays fixed.

The existing WordsTest cases build WordsActivity with Robolectric and check how a single session plays out. One of them confirms the trainer finishes once the positive button of the alert dialog is pressed. None of them recreates the activity. So the suite says nothing about whether the asked card and the grid's adapter contents are restored on a configuration change or re-picked at random. I want a test that builds the activity through an ActivityController, runs setup, and records the asked card using the existing asked() helper. It also records the text of item 0 in the wordsGrid adapter. It then calls recreate() and asserts that both values are equal on the new instance.

Comparing only the first grid item is a cheap way to catch a reshuffle, though it would not notice a change further down the grid. I need the ActivityController import for this. I also need to check how WordsActivity saves its state, because if nothing is saved this test will fail until that is handled. I am probably adding similar rotation coverage for the lessons screen at the same time.